The product screen crashes, or misbehaves, when a product's old price is written with thousands grouping, such as 1.000,00. The same failure hits switching to a cycle whose purchase value is grouped, and sharing a product to WhatsApp. Old prices in this money format should be read correctly everywhere on the product screen. A positive old price should show the struck-through "R$…" value and the "DE … | POR …" share text. Zero or below should keep the current behaviour. Higher-priced products need to work like cheap ones.

Today ProductFragment checks whether an old price is positive by swapping the comma for a dot and passing the result to Double.valueOf. It does this in three places: when it binds the product's old price to mOldPriceTextViewExpanded, when it applies a cycle's purchase value, and when it builds the WhatsApp share text. That works for "49,90". A grouped value like "1.000,00" becomes "1.000.00", which Double.valueOf rejects with a NumberFormatException. So any product or cycle at a thousand or more breaks the screen or the share action.

Adding more string surgery at each call site would copy fragile parsing into three places. The project already has UtilCore.getDoubleFromString, which I expect is the shared reader for this money text. I'll route all three checks through it so they parse the same way. I still need to confirm how it treats grouped values, plain values without grouping, and anything it can't parse. The rest of each branch stays as it is. The displayed text is still the raw string after "R$". The cycle path still applies the strike-through flag whether or not the value is positive. The share path still falls back to the plain price when the value is not positive. I'll also update the comment above the first check to describe the new format.

A test should open a product whose old price is "1.000,00" and check that the old-price view is visible with that text and struck through. A second case should confirm that a zero old price leaves the view hidden. A third should apply a cycle with a grouped purchase value without crashing.